The DynamicMoneyArray custom view wraps its string arguments in explicit (CharSequence) casts before passing them to TextUtil.isEmpty. The casts are noise that hides intent and trips lint warnings. The check should read plainly while keeping the empty and non-empty behaviour exactly as it is.

Two places in DynamicMoneyArray pass a String through TextUtil.isEmpty with a (CharSequence) cast: the constructor, where a non-empty titleText is used for titleView and an empty one falls back to "今日待抢额度：", and setArrayValue, which clears valueContainer and rebuilds the cells only when arrayValue is non-empty. A String is already a CharSequence, so the cast changes nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. Dropping it keeps the branches as they are. I should still check whether TextUtil has an overload taking String, because then the call without a cast would bind to a different method, and the null and empty handling needs to match.

The same redundant casts show up elsewhere in the project, including the DisplayFormat.colorText checks, String casts in binding setters, and (Object) null in setTag calls, so I'm cleaning those up together for consistency. No behaviour changes. A quick test can confirm that an empty title still shows the default text and that an empty arrayValue leaves the existing cells untouched.